Visibility calls across the UI code pass the raw integer 8 to setVisibility. Elsewhere in the same methods the code uses View.VISIBLE, so readers have to remember that 8 means "gone". Some files even carry comments explaining the numbers. Replace these magic numbers with the named Android visibility constants everywhere, so the show/hide logic reads clearly and consistently. Behaviour must not change.

In the feed list observer, a non-empty list hides scrollView and contentLayout with a literal 8 and shows shimmerList with View.VISIBLE. The empty branch reverses that, and it also hides the header's titleText and subtitleText with 8. The literal is exactly View.GONE's value, so the behaviour is correct, but mixing a bare number with a named constant in the same block makes the code harder to read. Several sibling observers, runnables and listeners have the same pattern, and some add comments like "8 is View.GONE" to make up for it. Swapping in View.GONE keeps the compiled value the same and makes the code explain itself. A local constant or helper method would only add indirection over a platform constant that already exists.

View is already referenced in this file for View.VISIBLE, so no import should be needed here. In each other file I touch, I need to confirm View is imported, and I should update or drop comments that only explain the numbers. I must only replace 8 where it is a visibility argument, not other integer uses. Nothing behavioural changes, so a test would only need to confirm that the empty and non-empty emissions still toggle the same views as before.